The printer details screen still marks printers as favourite or default through the old favourites helper and its favourite-listener interface. The other screens, and the site-favourite calls, now go through the default printer manager and the newer device callback interface. This screen should work the same way so that favouriting behaves consistently everywhere.

Today `PrinterDetailsActivity` implements `FavoriteListener`. Its `toggleFavorite` calls `FavoritesUtils.unfavoriteDevice` when the device is already a favourite and `FavoritesUtils.setDefaultDevice` when it is not. In select mode, favouriting also hands the device back through `onDeviceSelected`. `SiteDeviceListActivity` is moving to `DeviceCallListener`. `DefaultPrinterManager` already owns the default and favourite logic, and its site-favourite requests now go through `SiteService`. Keeping this one screen on the old helper would leave two paths that can drift apart. So I swap the interface to `DeviceCallListener` and route both branches through `DefaultPrinterManager`, passing `this` as the listener. The select-mode behaviour stays as it is.

I still need to check that `DeviceCallListener` exposes callbacks matching the ones this activity already overrides, and adjust any `@Override` annotations that no longer fit. The imports need updating too. A test should show that toggling on a non-favourite sets it as default, and in select mode returns it and finishes. Toggling on a favourite should unfavourite it.